The base activity for screens without a PIN does not build, because many of its dialog and snackbar calls go through short, unclear method names such as b, n, e, f, l, j, g, S, F, g0 and s. The AlertDialog.Builder and Snackbar APIs do not offer these methods. The activity's custom dialog, alert dialogs, confirmation dialogs, info snackbars and error snackbars should compile against the public AndroidX and Material APIs. Their behaviour must not change: cancelability, titles and messages, the conditional negative button, the white snackbar styling and the dismiss callback all stay as they are.

Each helper in this class makes its calls with single letters or short tokens. Examples are `.b(canceledOnTouchOutside)` and `builder.n()` on `AlertDialog.Builder`, `builder::e`, `builder::f` and `builder::l` passed to `let`, `.j(...)` and `g(...)` for the positive and negative buttons, and `.S()`, `.F()`, `.g0(...)` and `.s(...)` on a `Snackbar`. None of these names exists on the classes as the compiler sees them, so nothing here resolves. What they mean is clear from the arguments and the comments around them. A boolean that controls dismissal is cancelability. A call whose result is stored in `customDialog` creates the dialog. A call that takes a label and a click lambda adds a button. The call at the end of every snackbar helper shows it.

My plan is to map each token to the public method whose meaning matches and to keep the control flow exactly as it is. That gives `setCancelable`, `create`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `setActionTextColor` and `addCallback`. `F()` becomes the `view` property. I also considered wrapping the builder in a small adapter that keeps the short names. That would hide the real API and add nothing, and the neighbouring code already calls public methods such as `setTitle`, `setPositiveButton` and `setAction`. The fix should look like that code.

`Snackbar.view` is non-null. So where the code applied the colour and text style to a nullable `F()?` result, the fix calls `view.setBackgroundColor` and `view.findViewById` directly. The `as? TextView` cast stays, so a layout without `snackbar_text` still skips the styling quietly. In the alert helper, both `message` and `messageText` map to `setMessage`, probably through different overloads (a resource id and a CharSequence). That needs a check against their declared types. When both are given, the later call sets the text, so that is the one that shows. The negative button is still added only inside `negativeCallback?.let`. The fallback labels from `getPhraseString` are unchanged. The custom dialog still passes `canceledOnTouchOutside` to `setCancelable`, which is the same parameter it passed before.

The snackbar helpers that go through `makeSnackbarWithResource` end in `?.S()`, and these become `?.show()`. The `view?.let` guard is kept, so the llDevices case still shows nothing when `findViewByIdCached` returns null. The `onDismissed` override still calls `super` and then `dismissCallback`, and the comment notes that this runs on every kind of dismissal.

This file also depends on things that have to exist elsewhere. The custom dialog reads `ivImage`, `tvText` and `tvTitle` from the inflated view through the synthetic accessors for `custom_dialog_with_image_btn`. The snackbar styling calls `applyTextAppearance` on a `TextView`. Both need to resolve for this to compile, so I'll confirm those accessors and that extension are present. The same single-letter pattern probably appears in other helpers and item decorations across the module. Those need the same treatment, or the build will still fail elsewhere.

For tests, a Robolectric check on the confirmation dialog should pin down a few things. Without a negative callback there is no negative button. With a callback there is one, and it carries the default "no" label when no text is given. Cancelability should follow the flag. For the long snackbar, a test should confirm the white background, that the action text colour is `color_main` when an action id is passed, and that `dismissCallback` runs after dismissal. A compile of the module is the first gate.